The tipping dependency bundle does not give the anchor screen's module layout factory everything it needs. That factory takes storage, the home presenter that builds the call-to-action listeners, the templated UI settings, the repository, the module repository and the event bus, in that order, but only some of these are exposed. The anchor screen's module views should be buildable straight from this bundle.

Right now the bundle exposes storage, moduleRepository (the ModuleRepository taken from paymentGateway), eventBus and resourceHelper as aliases for the anchor screen's view factories. The module layout factory reads six values, and the slot it reads as moduleRepository is really the home presenter. So the alias currently has the wrong type, and the settings and repository slots have no alias at all. I could rename the factory's parameters instead, but the aliases exist to match the names the factories already read. So I'm keeping those names and changing what they point at. moduleRepository becomes the HomePresenter from tippingSettingsSource. I'm adding layoutRegistry for the TemplatedUiSettings from analyticsTracker and layoutDataSource for the PepperRepository from tipRepository. The ModuleRepository from paymentGateway moves to layoutResources.

The names no longer match the types, so I'm recording the factory's argument order in the doc comment. Any existing reader that expects moduleRepository to be a ModuleRepository will break, and those call sites still need a look. A test should check that each alias is the same instance as the constructor argument it wraps, especially that moduleRepository is the presenter and layoutResources is the module repository.